On the map track screen, the parent's marker relies on a view that is only prepared when the child-location request succeeds. If that request fails or has not come back yet, showing the parent marker can crash or show nothing. The parent marker should appear whether or not that response arrived.

Right now mParentView is inflated only inside the success path of getChildLocation, from layout_marker_parent, with the head image filled in when mParentHeadUrl is non-empty. The doc comment on showParentMapMarker says outright that it expects that view to exist already. So if showParentMapMarker runs after a failed response, or before the response arrives, it works with a null mParentView. That probably means a crash when the marker icon is built from the view. I could make every caller check first, but the simplest fix is to make the method stand on its own. It inflates the same layout itself when mParentView is null.

The fallback view will not have the avatar set, because that setup stays in the success callback. If the response comes later, it replaces mParentView with a fresh inflated view. That is acceptable. The two comments need updating to describe the new contract. A test should call showParentMapMarker with no prior successful response and confirm a marker is added without crashing.